The shelf window's book state button stops working if it is bound again after being unbound. Once unbindView has run, any later bindView throws because the view binding is gone. Views get recycled and rebound, so the button must survive an unbind followed by a rebind.

Right now `_binding` is nulled in unbindView, and the `binding` getter throws while it is null. The KDoc states outright that bindView must not be called after unbindView. bindView immediately reads `binding.bookActionIcon` to build the `BookStateBinder.BookActionMenu`, so a rebind after an unbind crashes. With recycled views, that contract is easy to break.

I'd rather have bindView restore the binding lazily than stop unbindView from nulling it. Clearing it in unbindView is probably deliberate, to release references, and `ShelfBookActionLayoutBinding.bind(this)` is cheap: it only looks up existing children of this view. So when `_binding` is null at the start of bindView, I create it again, and otherwise I keep the existing one. Whatever initially sets `_binding` stays as it is; I don't need to check where that happens. The KDoc has to change to say access throws only until bindView binds again. A test should run bind, then unbind, then bind, and check that there is no exception and the action icon is wired to the new book. It should also check that binding twice without an unbind keeps the same binding instance.